The lookahead measure path in LayoutPassState still casts the owner to AndroidComposeView and calls a snapshot-observer method under its old name. Other call sites, such as DrawingLayoutWrapper, already use HostView. This path should match them so that it keeps compiling and running against the current owner and observer APIs.

Right now the lookahead measure step takes the node's owner from LayoutNodeKt.requireOwner and casts it to AndroidComposeView. It then gets the OwnerSnapshotObserver and runs the measure block through observer.observe with the node, the LOOKAHEAD_MEASURE dispatcher and the measure block. The owner type has been consolidated as HostView. DrawingLayoutWrapper already casts requireOwner's result to HostView when it checks getShowLayoutBounds. The observer's entry point is now observeReads. I keep the cast and only change the target type. I don't want to reach around the owner, because getSnapshotObserver is what gives me the observer.

The arguments and surrounding state stay exactly as they are. That covers lookaheadLayoutPending being cleared, lookaheadSize being assigned, and the lookaheadMeasured and lookaheadPlaced flags being set afterwards. A test should confirm that a state read inside a lookahead measure block still schedules a remeasure. Other remaining AndroidComposeView casts or calls to the old observe name probably need the same update.